In the pronunciation game (game type 2), the speech-recognition result handler in GameFragment does not line up with QuizViewModel. It reads a vocabulary list, an index accessor and two result fields that do not match the view model's actual members. The handler should check the first heard result against the word the game is currently showing. It should then publish the displayed text and whether it matched, so the pronunciation round can score and show answers again.

Today the handler takes the first entry of resultPronunciation and compares it with the word at viewModel.currentIndex() in viewModel.vocabList. It passes true as the third argument to i9.o_2.K, which is probably a case-insensitive check. On a match it writes the stored word, or "" if that word is null, to recognizedText and sets isCorrect to true. On a miss it writes the raw heard string and sets isCorrect to false. The logic is fine, but the names are wrong. The list the game actually fills is wrongItems: updateListState shuffles the fetched list and publishes it there. The index is read through getCurrentIndex(). QuizViewModel has no result fields for this game yet.

I'll keep the match and miss behaviour exactly as it is. I'll point the lookup at wrongItems and getCurrentIndex(), and give the view model two MutableState fields for the heard or matched text and the match flag. Only the handler's member names change. The assumption stays that wrongItems holds an entry at the current index. In the same pass I'm renaming the view model's lazy field to lazyContext, which means updating FlowContextProvider. A test should pin down three cases. A match, even one that differs only in case, shows the stored spelling with the flag true. A miss shows the raw text with the flag false. A null stored word shows "".